When the app returns from the background, an in-app error dialog that the user already dismissed pops up again. The Coupe File (products) sheet can also get stacked a second time. Each error should show exactly once, and coming back from the background should restore the screen as it was, without duplicates.

Right now `observeAppData` registers an observer on `ServicesInAppManager.errorMessage` with the activity as owner. Each start adds another observer, and LiveData hands the latest value to a new observer once its owner is active, so after stop and restart the last `InAppErrorData` is delivered once more. A fresh `AlertDialog` is then built for an error the user has already closed. I think the cleanest fix is to treat the error as consumed. After `dialog.show()` I clear the LiveData value, and the observer returns early on null. That means making the LiveData type nullable and giving the manager a way to reset it. A single-event wrapper would also work, but it means touching every producer. Clearing the value is smaller, and it matches the existing `clearShowRatingView` pattern.

The same redelivery affects `inAppNavigation`, which is a StateFlow. It re-emits its current value on each start, which pushes the products sheet as a second modal. In `ModalNavigationManager`, `AddModal` should do nothing when the same modal is already on top. A test should launch through an activity controller and raise an error, then dismiss it. It should then pause, stop, restart and resume, and assert one sheet, one modal and no dialogs. After that, a new error should show exactly one dialog, and one back press should empty the modal stack.